The sign-up and password-recovery API methods return a type with an unclear short name, `i_2`, and the models that call them use single-letter scheduler calls. The result is hard to read and hard to check against the RxJava API. The code should read as ordinary RxJava: these four methods should be declared as returning a `Single<Response>`, without changing how any request is built or sent.

Today SignUpApiImpl implements four calls: resendCheckMobile, validateMobile, confirmPasswordReset and checkRecoveryPin. Each one fills a LinkedHashMap with the task, the option and the form fields, and hands it to TelrivioApiService. Each returns `i_2<Response>`, imported from `d.b`. Nothing tells a reader that this is RxJava's `Single`. The callers make it worse by chaining `.b(...)` and `.a(...)` on it. I want the return type to be `io.reactivex.Single`, so I change the import and the four signatures here. The map-building bodies stay exactly as they are.

The interface SignUpApi has to change to the same types, or the overrides will not compile. Its callers need the same update: SignUpModelImpl, ResetPasswordModelImpl and ValidationModelImpl. In those, `.b/.a` become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the `g_2` null checks become Kotlin's Intrinsics. I am assuming `i_2` really is `Single`. TelrivioApiService probably still needs a look to confirm its methods return `Single<Response>`. I should also search for any other implementation or mock of SignUpApi. A test should confirm that each method still sends the same ordered field map and that the response arrives on the main-thread scheduler.